When a user submits a same-city delivery order and then leaves the screen before the request finishes, the outcome is lost: the callback never reports success or failure, and the submitting state is not reset. An order that was actually placed should still have its result reported.

Right now submitSameCityOrder sets submitting to true and launches the order call in viewModelScope. When the screen goes away and the view model is cleared, that scope is cancelled. The coroutine stops before SameCityOrderCall's callback runs, so submitting.value = false and result(it) are never reached. The server may still have accepted the order, though, so the user ends up with an order they were never told about. Launching with NonCancellable keeps the call running to completion outside that cancellation. I am choosing this over catching CancellationException, which the file already imports: catching it would only let me report a cancellation, not the real outcome. I will add a comment explaining why the launch is deliberately not tied to the screen.

There is a trade-off. The callback may now fire after the screen is gone, so whatever result handler callers pass in probably needs checking, to make sure it does nothing harmful when the UI is already torn down. A test should clear the view model while the order call is in flight, then check that the result callback still runs and that submitting ends up false.